The tab list adapter builds its row icons and its delete button drawable through an opaque helper call, `a.a.a.a.a_2.e(...)`, whose name says nothing about its purpose. Readers cannot tell what it does, and it differs from how other adapters in the app load drawables. The rows should keep rendering exactly as today, but through a recognisable, standard drawable-wrapping API that matches the rest of the codebase.

Right now `TabAdapter` picks an icon resource, falling back to `ic_local_offer_black_24dp` when `iconIndex` is outside `WebappItem.ICONS`. It passes the drawable from `getResources().getDrawable` through `a.a.a.a.a_2.e(...)`, calls `mutate()`, sets it on the image view, and then applies a dark grey color filter. The close button on pinned rows gets the same wrap-and-mutate for `ic_delete_black_24dp`. I can't tell from the name what `a_2.e` does. Since its result is mutated and then tinted, it probably wraps the drawable for tinting. The sibling `ListItemAdapter` and the favicon code are moving to `DrawableCompat.wrap` for this same wrap-then-mutate step, so I'll use `DrawableCompat.wrap` from `androidx.core.graphics.drawable` here too. That gives one well-known API across the adapters instead of the unexplained helper.

I'm deliberately not touching the rest of the row logic. The bounds check, the visibility toggle that hides the button on recycled unpinned rows, and the click listener all stay as they are. I'm only swapping the wrapper call and adding the import. Before relying on the swap, I still need to confirm that `a_2.e` really has wrap semantics. If it does more than wrapping, the tinting behaviour could change. The thing to check afterwards is that icons still appear grey-tinted, that out-of-range indexes still show the tag icon, and that the delete button appears only on pinned rows.